The convenience extensions on ViewHolderHelper (setOnClick, setEnabled, setTextRes, setOnCheckedChange) no longer compile, because getView now seems to need a view type it cannot infer at these call sites. They should build again and behave exactly as before.

Each helper calls getView(id) and then uses the result directly. setOnClick sets a click listener, setEnabled sets isEnabled, setTextRes reads the view's context to resolve a string resource, and setOnCheckedChange casts the result to CompoundButton. Probably getView is now declared as a generic returning T bounded by View. In the first three call sites nothing gives Kotlin an expected type, so it cannot infer T and the file fails. The smallest fix is to pass View explicitly as the type argument everywhere. Every member used here exists on View, so that is all the helpers need.

For setOnCheckedChange I could write getView<CompoundButton> and drop the cast. Instead I keep the explicit cast on a View so the behaviour stays the same, including the failure when the id is not a CompoundButton. The findView extension on RecyclerView.ViewHolder is already generic and needs no change. A test should confirm that the file compiles, that a click listener and the enabled state reach the right view, and that setTextRes sets the resolved string.